QuizCourseListNetworkModel and many other network models map JSON keys with an unclear `c_2(a = ...)` annotation from `com.google.b.a`, not the standard Gson annotation. That makes the key mapping hard to read and maintain. The models should use Gson's standard serialized-name annotation and keep the same JSON keys.

Right now QuizCourseListNetworkModel marks `mDataList` with `@c_2(a = "data")`, and its nested DataList marks `mCourseListModel` with `@c_2(a = "courses")`. Both come from an unclear `com.google.b.a.c_2` import. The name says nothing about what it does, and the `a =` element hides that it is a JSON key name. I'll switch to `com.google.gson.annotations.SerializedName` with the key passed directly. That makes the field-to-key binding obvious and relies on a documented Gson API.

The key strings must stay exactly "data" and "courses", or parsing silently leaves fields null. The same swap applies to every model that imports from `com.google.b.a`, such as the privacy policy, streams, chat list and country code models. Any companion annotations from that package, like `a_2`, probably need their own look. A test should deserialize a payload containing `data.courses` and check that `getmDataList().getmCourseListModel()` is populated.